The permission helper in the rxpermissions2 package has names that say nothing: the class is `b_2`, its grant and deny callback interfaces are `g_2` and `f_2`, and every method, whether setting a callback, requesting permissions or receiving a result, is called `a`. Call sites such as the top bar's camera-permission flow for the barcode scanner are hard to read and easy to get wrong. I want the class, its two listener interfaces and their methods to have descriptive names. Every caller should use them, and no permission flow should change behaviour.

In this handler, each bind creates a fresh `b_2` and stores it in `permissions`. It then calls `a` with an anonymous `b_2.g_2`, whose `a(granted, denied)` builds the `barcode_scan?confirm_login=1` URI, hands it to `OpenSDK` and traces `scan_button_click`. It calls `a` again with the `PermissionDeniedAction` object, a `b_2.f_2` whose `a` shows a toast. The scan button's `onSafeClick` then calls a third `a`, passing the `FragmentActivity`, the CAMERA permission and `null`. The only things telling these calls apart are the number and types of their arguments. Nothing in the names separates registering a callback from starting a request, or a grant from a denial.

Nothing here is broken at runtime. The problem is that the names give no meaning. I'm renaming the type itself to `PermissionRequester`, with `GrantListener.onGranted`, `DenyListener.onDenied`, `setGrantListener`, `setDenyListener` and `request`. I could instead wrap `b_2` in a nicely named facade, but the opaque type and its `a` overloads would stay in place for every other caller, adding a layer without clearing anything up. A rename keeps each call the same shape, so the callback bodies, the toast text and the scheme URI stay exactly as they are.

All callers have to move together, or the build breaks. That includes `MotePcListActivity`, `PriveZaManager`, the Java `RecordPlugin` and `CropImageActivity`, and probably more. I still need to search the project for any leftover `b_2`, `g_2` or `f_2` references. Kotlin callers are inconsistent about nullability: here the arrays are `Array<String>?`, while `MotePcListActivity` uses non-null arrays. I'll keep each override's nullability as it stands and not tidy it up. `PriveZaManager` calls the request method with only the activity and the permission array and no third argument, so that shorter overload has to be renamed to `request` as well. The `PermissionDeniedAction` object and the other named deny handlers must override `onDenied`, or they'll stop compiling.

A test should pin down that granting camera permission from the scan button still opens the barcode scanner page with `confirm_login=1` and records the trace event. Denying it should still show the `common_view_top_handler` toast. Equivalent checks on the location, storage and audio flows would show that no wiring changed along with the names.